The media server settings screen misbehaves in three cases. A second search on the same screen should list the servers found before, with a saved server still marked "saved". Pressing continue while a search is still running should not leave the screen stuck: once the search ends, the list should appear, even when nothing was found ("0 devices"). A saved server's row should always offer delete, even when Android redraws it in a row that last showed the local server, which never has delete. Each case needs a test.

The existing tests only cover one pass through the screen. One test searches, saves the NAS and checks the stored fields. Another checks that the local server's row hides containerDelete and that clicking the NAS row selects it. Each row is built with a null convertView, so the tests never exercise the case where the adapter reuses a view. The adapter probably sets containerDelete to GONE for the local server and never sets it back to VISIBLE for other rows, and a fresh view hides that. I need to make the test reuse the local row's view for position 0 and check that delete is visible there.

For the second search, I extend the saving test. After the first run, I search again, find the "Home NAS" entry by its friendlyName rather than assuming its position, and check that its R.id.state reads "saved". That tests the fix for earlier results being dropped or losing their saved state, and it does not depend on row order.

For pressing continue during a search, the likely cause is that the search's completion callback or the list switch does not handle the flow being left early. The new test clicks searchBtn, runs the host once, clicks continueButton, then advances the main looper by 15 seconds. It expects R.id.sectionName to read "0 devices". This test depends only on what the screen shows, not on how the search finishes internally. The production fixes live in the settings activity and its adapter, and those still need a look.